The case-status jobs test checks that notifications are posted, but nothing checks the background alarm that drives the periodic status checks. If case notifications are switched off, the alarm should not stay registered and keep waking the app for work the user no longer wants. If notifications are on, the alarm must be in place. I want the test suite to cover both states, so that a regression in alarm scheduling or cancelling is caught instead of showing up silently on users' devices.

In the existing test, the jobs run and posted notifications are asserted on: each content text is checked to start with "EAC1990123480". Nothing inspects the AlarmManager, so the link between the "caseNotificationKey" preference and the alarm targeting USCISAlarmReceiver is never exercised. AlarmHelper.scheduleAlarm is what schedules that alarm. I expect it reads the preference and cancels the alarm when the preference is false, but I still need to check that in AlarmHelper before I rely on it. If it does not cancel, the test will expose that.

I'll add the check at the end of the same test, where the app and preferences are already set up. First I call scheduleAlarm with notifications on and assert the alarm exists. Then I commit "caseNotificationKey" as false, call scheduleAlarm again, and assert the alarm is gone. Using commit rather than apply keeps the preference write synchronous, so the second scheduleAlarm sees it.

To find the alarm I'll go through Robolectric's ShadowAlarmManager scheduled alarms and match on the PendingIntent's saved intent component class name. I'm matching on the class name rather than just counting alarms because other code may schedule unrelated alarms, and a count would be fragile. Some scheduled alarms may carry a listener instead of a PendingIntent, so I'll skip entries whose operation is null. That needs the AlarmManager, AlarmHelper and ShadowAlarmManager imports. No production code changes are planned here; the test pins down both the "on means scheduled" and "off means cancelled" behaviour.